The dropdown and child-form content still points at the old child model, form state, title, label and option-click helpers, and at the old child form fields. The child model, the editor state, the shared child editor and the option click action now go by other names and live elsewhere. The new first-run "add child" screen builds this content with the new editor state. The content should keep working against those types: the same add/edit title, the grade-aware child editor, and the same enabled/disabled option rows with reused click actions. Otherwise the add-child flow and the option lists break.

This class multiplexes two composables through untyped fields, switching on `i`. When `i` is 0, it casts `item` to `ChildProfile`. A null item shows "Thêm con" and a non-null one shows "Sửa hồ sơ", both through `HistoryComponents.SectionTitle`. It then reads `grades` from the `Overview` in `config`, casts `onSelect` to `ChildFormState` and draws the fields with `childform.ChildFormFields.Fields`. In any other mode it walks the options. For each one, `model` decides whether the key is disabled, the label is wrapped in a `TextLabel`, and an `OptionSelectAction` is cached in the composer slot. That action is rebuilt only when the handler or key is flagged, or when the slot still holds `G.l_2.a`.

The problem is that these types no longer match what callers pass in. `AddChildScreen` now remembers a `ChildEditorState` and constructs `DropdownContent(null, vm, form, ov, 0)`. The device screens work with `Child` rather than a profile class. The child editor is now `ChildEditor` in `app.common.AppUtils`, which imports `DateLabelContent` and `PasswordActionHandler` from `app.parent2`. Casting `onSelect` to the old form state would not line up with the object actually handed over.

So I am retargeting the references and leaving the logic alone. That means swapping `ChildProfile` for `Child`, `ChildFormState` for `ChildEditorState`, `SectionTitle` for `HistoryComponents.Caption` and `TextLabel` for `DateLabelContent`. The fields call becomes `AppUtils.ChildEditor`, and the cached click action becomes `PasswordActionHandler`, built with the same handler, key and `G.b0_2` config. I could wrap the new types in adapters for the old names, but that keeps two parallel vocabularies around for no gain. The composer group keys, the dirty check and the slot reuse should stay exactly as they are, so recomposition behaves the same. I also update the class Javadoc and the inline comment so they name the new types.

For tests, mode 0 with a null item should show the add title and with a `Child` the edit title, and the editor should receive the `Overview` grades. In option mode, a key that `model` flags is rendered disabled. The click action is reused across recompositions unless the handler or key changes. Other callers that still pass the old form state or profile probably need a look too.